The Module constructor checks for a missing name with StringUtils.isEmpty, while other files are moving their emptiness checks to a shared utility. Module should use the same shared check, so a null or empty name is handled the same way everywhere and the StringUtils import can go.

Module's constructor rejects a bad name with an IllegalArgumentException saying "moduleName should not be null" when StringUtils.isEmpty(name) is true. The other changed files are probably moving to EmptyUtils, and Module still uses StringUtils only for this one check. I'll switch it to EmptyUtils.isEmpty4(name) and drop the StringUtils import, so Module doesn't depend on that class just to test for an empty string. The name isEmpty4 is unclear. I need to check that it is the String overload and not some other variant.

The risk is a change in meaning. StringUtils.isEmpty may treat null and "" as empty and leave whitespace alone, or it may also trim. Before relying on isEmpty4 I need to confirm it matches on null, "" and blank input. Otherwise modules with blank names start or stop failing. The exception message stays the same. A test should build a Module with null, with "", and with a normal name, expect the exception for the first two, and pin down whatever "   " is meant to do.